The omit-audio screen keeps running when the chosen file cannot be loaded. The user gets a broken player and no message. It should tell the user the file is corrupted and close. Reading album art should also free the metadata retriever once it is done.

Right now, when loading the audio in OmitAudioActivity throws an IOException, the catch block only prints the stack trace. onCreate then carries on wiring up controls around a player that never loaded, so later calls to it will probably fail or do nothing. The honest response is to show the existing crrupted_file_msg string as a long Toast, call finish(), and return so none of the later setup runs. The album-art block builds a MediaMetadataRetriever, reads the embedded picture and never releases it. I release it right after getEmbeddedPicture(), before decoding, because the bytes are already copied out. Recent SDKs declare release() as throwing IOException, so the catch that falls back to first_image has to take IOException as well as IllegalArgumentException.

The same album-art pattern appears in the reverse, split and amplifier screens, and I am making the same release change there, while only the reverse screen also gets the Toast and finish(). A test should open this activity with a file that fails to load. It should check that the latest Toast shows crrupted_file_msg and that the activity is finishing. A second case with a loadable file that has no embedded art should still end up showing the first_image background.